Several names in the multiplayer code say something different from what they hold or do, and that makes the room and turn logic hard to follow. The shared game-state field named as a "pending player" actually stores an invitation ID. The one named "eliminated" is really this device's own participant ID, set as soon as the room connects. The "selected timer index" is this device's position among the sorted participants. The activity method "sendGameEvent" sends nothing; it only attaches a message listener. Rename these, and the related activity field, so each name matches its meaning, with no change in behaviour.

Today the activity keeps a field called mMessageListener, but its type is RealTimeMessageRouter, and createRoomBuilder replaces it with a new router on every call before passing it to the room builder. The public method sendGameEvent(MessageListener) does not send an event at all. When the router is non-null it calls setListener on it, and otherwise it does nothing. GameFragment calls it from setupViews to register itself. A reader who sees sendGameEvent in the fragment will expect network traffic, and a reader who sees mMessageListener will expect the listener, not the router that forwards to it.

The GameState fields mislead in the same way. pendingPlayerId gets invitation.e() in the invitation callback. It is compared against invitationId in c_, passed to acceptInvitation, and checked in ScreenManager to decide whether the popup shows, so it is clearly an invitation ID. eliminatedId is filled with room.a_(...) for the signed-in player when the room connects, and it is logged as "My ID". It probably got its name because GameFragment sends it as the DEFEAT_GAME payload, but it holds this device's participant ID from the start of the room. selectedTimerIndex is whatever findParticipantIndex returns for that ID in the sorted participants list, or -1 if the ID is missing. GameFragment uses it to decide who picks the turn length and who starts, and GameCountdownTimer uses it to decide who declares defeat. It has nothing to do with a selected timer option.

I plan a straight rename rather than adding comments or keeping the old names as aliases. The fields are public statics and are used in only a handful of places. Two names for the same state would make the confusion worse, and a comment next to a wrong name still leaves every call site reading wrongly. So the new names are mMessageRouter, setMessageListener, pendingInvitationId, myParticipantId and myParticipantIndex. In the result handler I also rename the fragment transaction local from s to transaction, because it is cheap to fix while I am in that area.

Behaviour must not change, and the parts I care about are small. The null guard in setMessageListener stays, so calling it before any room builder exists is still a no-op. Because each createRoomBuilder call installs a fresh router, a listener registered earlier still applies only to the latest room, and I am updating the doc comment that names the old method to say so. The -1 default and the "not among the participants" comment carry over to myParticipantIndex. Clearing pendingInvitationId after accepting, and in c_ when the matching invitation is removed, must happen exactly as before.

Other code has to follow. GameFragment needs the new method and field names in setupViews, declareDefeat and the turn-start checks. While I am in GameFragment, the ClassCastException text should name InterstitialListener, the interface it actually casts to, instead of OnFragmentInteractionListener. The wmbPreference locals there can become preferences. GameCountdownTimer's onFinish check and its comment, ScreenManager's popup condition, and the GameState declarations all need updating. The tests that reset or assert these fields need updating too: MainActivityTest, GameFragmentTest and ScreenManagerTest. I should still search the rest of the project for any other reference to the old names.

Since nothing functional changes, the existing tests are the right guard, just moved to the new names. After joining a room as the second sorted participant, myParticipantId should be "p1" and myParticipantIndex should be 1, both after accepting through the invitation inbox and after a direct room connect. Accepting the popup invitation should leave pendingInvitationId null. ScreenManager should show the popup on the main screen only while a pending invitation ID is set. The fragment tests should still route messages from the other phone based on myParticipantId.